The live details screen refers to its layout, drawables, mipmaps and colours by bare integer numbers rather than by named resources. Those numbers only mean anything as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point the screen at the wrong image, colour or layout, or crash it. Every such reference should name the resource it means: the layout, the share images, the praise icons, the live-type backgrounds and the title colour. The screen should then keep working as the app's resources change, and a reader should be able to tell what each call uses.

Right now this activity passes raw integers wherever it needs a resource. `setContentView` receives a bare number for its layout. `createImageObject` and the WeChat share path each decode a bitmap from a number. The title `textView` gets its colour from `getColor` on a number. `imagePraise` switches between two numeric backgrounds in two places: when the server data arrives and when the user taps praise. `consLiveType` gets one of two numeric backgrounds depending on `view_status`. None of these say what they point at, and all of them depend on the exact values the build assigns to resource IDs.

That dependence is the real problem. These IDs are generated, and they are not stable across builds once resources are added or removed. A hardcoded integer can end up naming a different drawable or a layout of another type. That mismatch shows up at runtime as a wrong icon, a wrong colour or an inflation crash, not as a compile error. Using the generated `R` fields ties each call to a resource name. The compiler then checks that the name exists, and a reader can see the intent. Writing a name lookup with `getIdentifier` would also avoid the fixed numbers, but it is slower, it is not checked at compile time, and it does not fit how the rest of the code already refers to things like `R.id.toolbar`.

The main care point is mapping each number to the right name rather than a plausible-looking one. I need to confirm each value against the project's resources. The praise pair matters most. The number used when `isIsZan()` is true and after a tap from state 1 must become `R.mipmap.ic_video_zan`. The other number must become `R.mipmap.ic_video_unzan`. Swapping them would silently invert the praise indicator. Likewise, the background used for the subscribe case should be `R.mipmap.ic_subscribe_live`. The background shared by the "2" status branch and the replay branch should be `R.drawable.bg_live_banner`. The share logo and WeChat thumbnail come from different resource types, a drawable and a mipmap, so each has to be checked separately. The colour should be `R.color.black`, and the layout `R.layout.activity_live_details`.

Nothing about control flow changes. The early return after loading the cover for status "2" stays. So do the `praiseState` values 1 and 2, the review-type switch, and the deprecated `getColor(int)` call itself. I am only swapping what each call receives. I should not fold in unrelated cleanups here, because they would make the resource mapping harder to review.

The same pattern probably appears across many sibling screens and their view-binding classes. That includes `@BindView` annotations, `findRequiredViewAsType` calls, adapter item layouts and `inflate` calls. Those need the same treatment so that the whole app stops depending on fixed IDs, and it makes sense to do them together. Each one needs the same check that the chosen name matches the resource the number referred to. ButterKnife bindings are especially sensitive, because a wrong view ID there fails at bind time.

For testing, I want to open the screen with data where `isIsZan` is true, and again where it is false, and check that the praise icon matches. Then I tap praise and check that the icon and the count flip. I also want to exercise each live state to see the expected `consLiveType` background: the subscribe state, `view_status` "2", and replay. Finally, I trigger both share paths and confirm the bitmaps decode to non-null images. A build that compiles cleanly also confirms that every referenced name exists.